Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include `notifyFragmemts`, `issueImageLoadque`, `saveToInternalSorage` and `targetdFormat`. The action bar is held in a local named `menu`. The issue-thumbnail task's completion helper is called `publisherThreadFinished`, as if it belonged to the publication loader. `Publication.setActive` takes an unnamed-looking `b`. I'd like these names cleaned up so they say what they mean. The app's behaviour must stay exactly the same.

In this activity, the helper that refreshes the issues and publications fragments is spelled `notifyFragmemts`. The queue that feeds issue thumbnails one at a time is `issueImageLoadque`. In `onCreate` the support action bar sits in a local called `menu`, which reads like an options menu rather than the `ActionBar` it is. None of these are wrong at runtime. They do cost time whenever someone greps for "notifyFragments" or "Queue" and finds nothing.

The more misleading one is inside the issue-thumbnail task. Its `onPostExecute` calls a private helper named `publisherThreadFinished`, and that helper does issue work. It decrements `asyncIssueTaskCount`, refreshes the fragments, notifies the image service and polls the next issue from the queue. The publication image task has its own `publisherThreadFinished`, so two methods with the same name do different bookkeeping on different counters. I want the issue one renamed to `issueThreadFinished`. A reader would then not mistake which counter is being decremented. The publication task keeps its name.

I'm doing plain renames rather than adding comments or wrapper methods. Every affected member in this class is private or a local variable, so the compiler will flag any call site I miss. There is no public surface to keep compatible. `notifyFragmemts` is called from the publication-parse completion, the publication thumbnail task, the issue task's finish helper and the publication list click handler. All four need the new spelling. `issueImageLoadque` is touched in the field declaration, in `loadIssueImages` where it is recreated, filled and polled for the first task, and in the issue task's finish helper where the next issue is polled.

The same pass covers a few other files with the same kind of noise. The architect view activity also names its action bar `menu`. `ImageService` has a private `saveToInternalSorage` with one caller in the download path. The issue list adapter's `formatDate` has a local `targetdFormat`. `Publication.setActive(boolean b)` gets a parameter named `active`. That method is public, but renaming a parameter doesn't affect callers, so nothing outside needs to move. I'll still search the project for any other references to the old names. I'll also check whether reflection or XML could be involved, though for private methods and locals that is unlikely.

The edge case worth keeping in mind is ordering in the issue finish path. The helper must still decrement `asyncIssueTaskCount` before notifying. It must still poll `issueImageLoadQueue` and start the next `AsyncIssueImgLoadTask` only when the poll returns non-null. I'm renaming the method, not restructuring it, so the body stays as it is. Likewise `loadIssueImages` must still create a fresh queue on each call and count every issue before the first task starts. Otherwise the counter could hit zero early.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A quick run of the issue-thumbnail flow would confirm the queue drains one issue at a time and the fragments refresh after each. If there are unit tests around `formatDate`, they should still produce the German "dd. MMMM yyyy" format for a "yyyy-MM-dd" input. They should also return the raw string unchanged on a parse failure.